On the start screen, if the user denies the permissions for good, for example by choosing "don't ask again", the app keeps re-requesting them. The system answers at once every time, so the app spins in a loop. It should stop asking once the system no longer shows the dialog, while still asking again after an ordinary denial.

In StartActivity the onDenied callback of the permission listener calls permission1() unconditionally and then shows the "Please Allow Permission" toast. That works after an ordinary denial, because the dialog comes back. When a permission is permanently denied, though, the system refuses the request straight away without any dialog. onDenied fires again, permission1() runs again, and this repeats indefinitely with a toast each time.

My fix is to re-request only while the system would still show a prompt. I'll use ActivityCompat.shouldShowRequestPermissionRationale on each entry in deniedPermissions. If any one returns true, I call permission1() once and break out of the loop. If all of them return false, I stop asking.

One caveat: before the first request, that check also returns false. Here it only runs after a denial, so that case doesn't matter.

The toast still shows in both cases. A test should cover two things: a denial that calls for a rationale leads to another request, and a permanent denial leads to no further request.